The channel list's section observer toggles the expand-all header through a generic binding holder field, cast to an unrelated exception-mapper type. Expanding or collapsing a top-level group should set the header's selected state through the fragment's real channels-screen binding, so the header stays in sync.

Today ChannelSectionObserver reads the fragment's binding field as a BindingHolder and casts it to ExceptionMapper to reach header. That type has nothing to do with the channels screen, so the cast and the header field are unclear at best. The fragment's layout is fragment_channels, and FragmentChannelsBinding exposes header as the btnExpand view. The observer should therefore get the binding through getBinding() as a ViewBinding and cast it to FragmentChannelsBinding. Probably the fragment's field is no longer reachable directly, which is why the observer goes through the getter.

The logic stays the same. Only sections whose parent is null touch the header, and its selected state is the inverse of holder.isExpanded(). The checkNotNull guard stays as well: it still throws if the observer fires after the view is destroyed.

A test should expand and collapse a top-level section and check that header's selected state flips. It should also check that a nested section leaves the header alone.